The PendingMailboxAction constructor takes its arguments under meaningless names (mailboxActionType, str, list, bool), and hashCode copies the read flag into a throwaway local. This makes the class harder to read and maintain. The parameters should carry the names of the fields they fill, and the code should read plainly. Behaviour must stay exactly the same.

Right now the constructor accepts a MailboxActionType, a String, a List and a Boolean named mailboxActionType, str, list and bool. It null-checks str and list under the labels "folderId" and "messageIds", then assigns each to its field. hashCode reads read into a local called bool only to null-check it and hash it. None of this is wrong, but the names hide what each value is, and a reader has to map them back to the fields. I want to rename the parameters to type, folderId, messageIds and read. Then the null-check labels match the argument names, and each assignment reads as this.x = x. In hashCode I'll read this.read directly. The field is final, so dropping the local cannot change the result.

This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change. I'll leave equals, toString and the a_2.e/StringHashing hashing steps alone. A test should confirm that a null folderId or messageIds still throws, and that hashCode is unchanged both when read is null and when it is non-null.